The push-activities dialog factory no longer builds against the current dialog helper and dp-conversion utilities. Its named arguments and its dp call do not match what those helpers accept. It should compile again, while keeping today's behavior: a centered dialog that ignores outside taps but closes on back, and an entrance image with an 8 dp placeholder-backed load.

PushActivitiesDialogFactory passes customView, cancelableOnTouchOutside and dimBehind to CommonDialog.create. Those labels probably no longer match that function's parameters, which look like view, isCanceledOnTouchOutside and isOwnBackground. I'll rename the arguments and keep the values: no cancel on outside touch, cancelable true, the same layoutParams, and Gravity.CENTER. That way the comment about outside taps and back press stays accurate. I can't be sure that dimBehind and isOwnBackground mean the same thing, so I still need to check what isOwnBackground does before I pass true.

The image loader takes an Int radius, and the bare dpToPx(8) call is the other mismatch. The Int extension style, like Int.spToPx, fits here, so 8.dpToPx().toInt() keeps the Int. I won't switch to Density.dpToPxInt, because it now returns Float, which the loader's Int argument doesn't accept. A test should check that the dialog stays open on an outside tap, closes on back, and that neither listener fires in that case.